RouteEventBus exposes its route stream and its emit path through unclear types and calls. Callers cannot see that it carries PdpEffect values or how it buffers them. I want a typed, read-only shared flow of PdpEffect and a plain, non-suspending emit, so collectors in other code can rely on it.

Right now routeEvents is a pv4 built by jc7.b(0, 1, null, 5, null), and routeFlow is an hc7 wrapped by mt2.a. emitRoute calls routeEvents.b(route). The arguments suggest no replay and a buffer of one, with the remaining settings left at defaults. None of the names says what the element type is or what overflow rule applies, so a collector of getRouteFlow gets no PdpEffect type. I want to spell this out as a MutableSharedFlow<PdpEffect> with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, exposed through asSharedFlow as a SharedFlow<PdpEffect>. That keeps the mutable side private. emitRoute stays a non-suspending function, so tryEmit is the fitting call rather than emit, and callers need no coroutine.

One edge case: with SUSPEND and a single buffer slot, tryEmit returns false when a subscriber has not yet taken the previous value. emitRoute ignores that result, so I should check that this matches how routes were handled before. With no subscribers and no replay, the value is simply not kept. Code that posts effect objects probably also needs to name the singletons consistently, for example PdpEffect.CloseEffect.INSTANCE and PdpEffect.EmptyEffect.INSTANCE, and the collectors of getRouteFlow still need a look for the new type. A test should pin down three things. An active collector receives the emitted PdpEffect. The exposed flow cannot be cast back and used to emit. emitRoute with no collectors returns without suspending or throwing.